In the watch face's onDraw, the local holding the smaller of the view's width and height is named `scale`. That reads as a scale factor when it is a length, and it sits right beside a real scale call. The name should say what the value is, with drawing behaviour unchanged.

Right now onDraw sets `scale` to Math.min(getWidth(), getHeight()). It uses that value to centre the drawing with translate((getWidth() - scale) / 2f, …) and then calls canvas.scale(scale / 400f, scale / 400f). The value is a pixel length, the side of the largest square that fits. The actual scale factor is scale / 400f, so the name points at the wrong thing. I'm renaming it to `side` because that makes both the centring offset and the division into the 400-unit drawing space read correctly. This goes with similar renames elsewhere that make names describe what they hold.

It's a pure local rename and nothing else reads this variable. The theme reference check and the gradient rebuild stay as they are, as does everything else in the method. No new test is needed beyond confirming it compiles and the watch face still renders centred and scaled the same in both portrait and landscape.